SignUpTest and EmailVerificationTest each repeat the same long sign-up sequence: launch online, get past the opening animation, tap "Try now", choose store STHP-GB, create an account with email and password. Any change to that flow has to be made twice. The sequence should live in one shared place both tests use.

Both tests start the same way. Each calls host.online() and launch(), then polls up to 20 times for "Try now" while the opening animation runs. Each then taps "Try now", "STHP-GB" and "Done", waits 1500 ms for the store details, taps "Create account with email", types "new@example.com" and "newpass1", taps "Continue" and waits 3000 ms. The shared file already has a Host.loggedIn helper that returns the Screen. I'll add a sibling Host extension, signedUp, next to it. Its email and password parameters default to the values both tests use, and it returns the screen so each test can keep asserting from there.

A base test class or a JUnit rule would also remove the duplication. They fit worse than an extension that matches loggedIn, and callers would have to change more. In both tests I'll replace the subscriptions.online import with subscriptions.signedUp. The tests' behaviour should not change: SignUpTest still checks that "Continue" and "Try now" are gone and looks up the backend user. EmailVerificationTest still opens the verification dialog.